The base scene class that the voice-friend seat scene builds on has a vague numbered name that says nothing about its role, even though it sits next to the send-game-emotion request. It should be named for what it does, and the seat scene must keep building and behaving as before.

VoiceFriendSeatScene extends ProtoNetScene. Its constructor passes an anonymous subclass of VoiceFriendBaseScene2 to super, and that subclass overrides getOP so the opcode comes from the code it captures. The name VoiceFriendBaseScene2 is unclear. The same file also imports SendGameEmotionRequest, which suggests the base scene exists to send game emotions. I am giving the class a descriptive name, SendGameEmotionBaseScene. In this file that means updating the import and the type of the anonymous subclass. The getOP override and the constructor signature stay as they are.

I could keep the old name as a thin subclass or alias so nothing else has to change. But then two names would point to one thing, which is the confusion I am trying to remove. So I am doing a plain rename and will search the project for every other use of VoiceFriendBaseScene2, in imports and anonymous subclasses, and update each one. A test should confirm that the seat scene still reports the same opcode for a given code as it does today. That shows the rename changes no behaviour.